When playback is re-initialised or stopped, the background CDE stop call sometimes stops the wrong session. It can leave the old CDE session running while it tears down the newly started one. Stopping should always target the URL that was current when the stop was requested.

In the init path's else branch, and in CDEStopPlay, I submit a SilentTask to TaskEngine whose runInBackground calls mCdeHelper.stopPlay(mTempUrl). The field is read only when the background task actually runs. In the init path, the comment already says mTempUrl is rebuilt right after the submit, so the task most likely sees the new URL. The result is that the new session gets stopped and the old one is left alive. CDEStopPlay has the same late read, and anything that changes mTempUrl before the task runs hits it too.

The fix is to copy mTempUrl into a final local when I submit the task, and pass that copy to stopPlay. I'm not adding a lock or moving the stop onto the calling thread, because that would block the caller. The snapshot can still be null if mTempUrl was never set. That matches what the old field read would have given, but it is worth checking how stopPlay handles null. A test should change mTempUrl after the submit and check that stopPlay gets the earlier value.